The line-chart view names its data list "milliliter" everywhere: the field, the constructor and init parameters, and the comments. The view plots training-record values and picks its colour by record type, so the name wrongly suggests every series is a volume in millilitres. That misleads anyone reading or reusing the chart for other measurements. Please give the data a neutral, unit-free name throughout the class, including its documentation and comments. Drawing, layout sizing and the empty-data handling must behave exactly as they do now, and existing callers must keep working unchanged.

HomeDiagram holds its plotted numbers in a private List<Float> called milliliter. The constructor takes a parameter with that name and hands it to init. init returns early on null or empty input and otherwise stores the list, builds the paints and sets the layout width from the list's size. onDraw checks the same null or empty condition, and drawBrokenLine reads the list to place the dots, segments and "%.1f" labels. The constructor comment says the colour depends on the current training record's type. That tells me the series is a general per-record value and not always a volume, so the name describes one old use and not what the class does.

The need is purely one of naming. Someone reading drawBrokenLine sees y positions computed as screenHeight minus milliliter.get(i) minus baseHeight. They could reasonably think a unit conversion is missing, or that the view only fits liquid data. I want a name that says "the plotted numbers" and nothing more, so I'm going with values. It pairs naturally with the existing timelists, which already names the date labels by role and not by unit.

I could rename only the constructor parameter, or only the field. Then one list would travel under two names across the constructor, init and the field, which is worse than today. A wider step would be to wrap the data in a typed series object that carries a unit. That changes the public constructor signature and would ripple into every caller, which this task doesn't ask for. So I'll rename consistently in one go: the field, the constructor parameter, init's parameter, the @param line in init's doc block, and the English comments that mention the list. That includes the note that timelists must hold at least as many entries as the data list. The Chinese "画消耗量" comments describe the label being drawn and not the variable, so I'll leave them alone.

For compatibility, the field is private, so nothing outside the class can depend on its name. The constructor and init are public, but Java callers pass arguments by position, so renaming their parameters doesn't affect call sites. The types and parameter order stay Context, List<Float>, List<String>, int, int. I'll still search the project for the old identifier in case reflection, a subclass comment or documentation mentions it. That probably turns up nothing, but it's cheap to confirm.

Behaviour has to be identical, so the edge cases are about not disturbing anything. The null or empty guard in init and onDraw keeps the same condition on the renamed field. The single-value branch still draws one dot at half height with its date and label. The multi-value loop still runs size minus one times and uses i equal to size minus two to finish the last point. The two-value special case still positions the first dot at interval_left_right. The layout width expression keeps the same arithmetic on the list's size. Inside init the assignment becomes this.values = values, and the this qualifier keeps the field and parameter apart, just as it did before.

A compiler pass is the main check for a rename like this. Beyond that, a test should pin down that nothing moved. It should cover a null list and an empty list, making sure the view draws nothing and never touches the paints. It should cover a single value, where one dot and label are drawn, and exactly two values, where both dots and labels are drawn. It should also cover a longer list, checking that the layout width equals size times interval_left_right plus five intervals. Comparing recorded canvas calls or rendered bitmaps before and after would confirm the output is unchanged.